The view binding classes in the user and collector modules, such as the one for the forgot-password screen, implement an interface with an unclear name (b_2). They also find child views through an equally unclear helper (c_2), and take layout and id values from holders other than the module's R class. So code that expects a standard androidx ViewBinding cannot use them, and they are hard to read and maintain. Each binding should present itself as a normal ViewBinding and resolve the same layouts and ids through its module's R class, with its current behaviour otherwise unchanged.

Today the forgot-password binding implements b_2 and holds the root LinearLayout plus eight final child fields, all set through a private constructor. inflate always inflates activity_forgetpwd with attach set to false, so the parent only supplies layout params. When attachToParent is true it then calls addView itself. bind looks up the children one at a time through c_2.a inside a nested chain of null checks: et_code, et_phone, img_cancel, iv_logo, login_cet_password, login_cet_password_again, tv_commit, tv_getcode. It overwrites the local id before each lookup, so if one comes back null, id still names the first missing view.

The problem is one of types and naming, not logic. Nothing outside these classes can treat them as a ViewBinding, so a generic base activity or helper typed on the androidx interface would reject them. The m package names and the AppResources holder also say nothing about what they do. The layout and ids already exist under the module's R class. In the collector module, R_2 plays the same part that AppResources plays here.

I am going to implement androidx.viewbinding.ViewBinding directly, do the lookups with ViewBindings.findChildViewById, and read layout and ids from R. I could keep b_2 and make it extend ViewBinding, but that keeps an extra type nobody needs. The lookup helper probably has the same contract as findChildViewById, returning null when no descendant has the id, and the null-check chain depends on that. I still want to look at c_2.a to confirm it does not throw or search differently. I also need to confirm that the root accessor these classes expose is the getRoot that ViewBinding requires. Returning a LinearLayout is a valid covariant override, but whatever method b_2 declared has to line up.

Everything else stays as it is. The lookup order, the rule that only the first missing view is reported, the direct casts (a view with a matching id but the wrong class still gives ClassCastException, not the missing-view message), and the NullPointerException when attachToParent is true with a null parent all remain. I will keep the existing comments because they stay accurate. The only question is whether the later code that builds the missing-id message turns the id into a name in a way that still works with R ids. It probably does, but that needs a look.

The same edit goes into the other binding classes that follow this pattern: login, personal info, the collector's auto-link screen, and the rest. Login also needs its CheckableImageView import pointed at the common widget package. The modules need the viewbinding artifact on their classpath, which I need to check in their build files. Any code that refers to b_2 or calls c_2.a directly has to move over as well before those types can go away.

A test should inflate each layout through inflate and check that every field is non-null and that getRoot returns the inflated root. It should check that with attachToParent set the root ends up as the parent's child, and that the instance is a ViewBinding. It should also bind a root that lacks one of the ids and confirm the failure names the first missing view in lookup order, for example et_code before tv_getcode when both are absent.